On fast hardware the race runs far too fast, because its per-frame movement is tuned to a phone's frame rate and nothing holds frames back. Each frame should take at least a fixed minimum time, so gameplay speed matches a phone. Slow devices should not be slowed further.

Right now `updateFrame` is an empty method, so the run loop goes straight into the next frame. The race advances by fixed per-frame steps, so game speed depends entirely on how fast the loop spins. Scaling every step by real elapsed time would touch all the race logic and change its tuning. So I am capping the frame rate instead. In `updateFrame` I compute `elapsed` from `currentTime` and sleep for the rest of a 50 ms frame. If the frame already took 50 ms or more, there is no sleep, so slow devices lose nothing. An interrupt just ends the sleep early. I still need to check that `currentTime` is stamped at the start of each frame in `run` and that `updateFrame` is called once per frame. Otherwise the measurement is wrong.

Because the loop now sleeps, `paused` is probably written from another thread, such as the MIDlet lifecycle callbacks, while the loop reads it. I am making it `volatile` so the loop sees changes. A test should check that fast frames stretch to about 50 ms and that frames already longer than that get no extra delay.